The shop/mall detail screen still calls the shared helpers (preferences, clipboard, density, image loading, login session, ItemType) by names and package paths that no longer match the rest of the app, which other screens such as the web view and new mall detail pages have already moved to. It should be brought in line so it builds against the current helpers and behaves exactly as it does today: same comeback alert on return, same clipboard prefill for JD/Pinduoduo/Suning shops, same coupon copy toast, same banner and coupon list sizing, same images.

This activity reaches several utilities under names the rest of the codebase is dropping. ItemType comes from the app package, not app.ui. The comeback alert is stored through SharedPrefs.get and SharedPrefs.put. The clipboard is read with ClipboardHelper.getText and cleared with setText. Card numbers and passwords are copied with AppUtils.copyToClipboard, which takes the activity as a context. Sizing uses DensityUtil.getScaledHeight and dip2px. The session key comes from UserSession.getUser. Images load through imageLoader.load. The sibling screens are being moved to PrefsUtil, ClipboardHelper.copyText, DensityUtil.getScreenHeight, imageLoader.displayImage and app.ui.ItemType, so this file probably won't compile, or will drift, unless it follows.

I'm doing a rename-for-rename pass rather than anything structural. Each old call except AppUtils.copyToClipboard maps to one current call with the same arguments in the same order. SharedPrefs.get becomes PrefsUtil.getObject, and SharedPrefs.put becomes PrefsUtil.putObject. The value stays first and the key second, so onResume still saves nothing new, shows the stored BaseAlertBean if present, and then clears it with putObject(null, "ShopDetailComebackAlert"). The place that saves shopDetail.comeback_alert after login keeps the same key. The cast to BaseAlertBean stays, so getObject probably returns the stored object the same way get did. That is worth confirming in PrefsUtil.

For copying card numbers and passwords I'm using ClipboardHelper.copyText, not a renamed AppUtils method. The new mall detail screen already copies that way, and it keeps clipboard writes in one helper. The activity context is no longer passed, so I still need to check that ClipboardHelper reaches the system clipboard through an application context. The show(R.string.K) toast after each copy stays as it is. In onResume, the delayed read only runs when search_type is "jingdong", "pinduoduo" or "suning". That condition, the 500 ms postDelayed on headerLayout, and the emptiness check before filling searchEditText all stay. Clearing afterwards becomes copyText(""), which should clear the clipboard the same way setText("") did.

On sizing, the banner height call keeps its 700 and 240 arguments in scaleByScreenWidth. I need to confirm that scaleByScreenWidth scales height from screen width in that ratio, just as getScaledHeight did. Otherwise the banner quietly changes shape. For the coupon list, dipToPx receives a float from the ternary: 320.0F when there are more than four coupons, otherwise the count times 80 promoted to float. So the cap at four rows is unchanged, as long as dipToPx accepts a float like dip2px did.

buildSessionUrl now reads UserSession.getLoginStatus() twice, once for the null check and once for sessionKey, which mirrors the old double getUser() call. If getLoginStatus builds a new object on every call, that still works but could be tidied later. The three image loads (shop logo, shop image and the shop_adv banner) switch to displayImage with the same view-then-url order. The banner still hides when shop_adv is null.

For checks, I'd pin down four things. First, a saved comeback alert shows once on resume and is gone on the next resume. Second, the search box fills from the clipboard only for the three search types, and the clipboard is empty afterwards. Third, the coupon copy buttons put the exact card_num or card_pwd text on the clipboard. Fourth, the coupon list height equals 320 dp above four coupons and count times 80 dp otherwise. Other files still calling SharedPrefs, app.ItemType or the old DensityUtil names need the same treatment before the old helpers can go.